After the driver opens navigation, the app is supposed to pop back to the front shortly afterwards. Today this only happens the first time. On later navigation starts the app stays hidden, and it can use a stale context from the first call. Each navigation launch should bring the app forward once.

Right now `stopNavigatorCheck` is a static field, lazily built by `getStopNavigatorCheck(ctx)`. So the runnable captures the context and instance from whichever call created it first, and every later call reuses it. Inside `run()`, the app is brought forward only while `!appInFront`. After the first success `appInFront` stays true, so every later posting of the runnable does nothing. That is why the return to the front only ever happens once.

I'll make the field an instance field, so each `NavigatorTools` keeps its own runnable and context. I'll also reset `appInFront = false` right before posting the 1500 ms check after `startActivity`, so each call gets one bring-forward. I'm not dropping the lazy caching, because the runnable re-posts itself by reference through `stopNavigatorCheck`. The comments need updating to say "once per call". I still need to check how `appInFront` and `handler` are declared and where instances are created, because the static handler comment says it needs a Looper thread. A test should call the navigation method twice, run the delayed handler tasks, and confirm `bringAppFront` fires once per call.